The test where a buried ambulance (agent 51) asks the center for rescue and gets dug out is fragile. It depends on the agent's default position and on running a fixed number of steps. It should place the agent explicitly and stop once the agent is free, within a bounded time.

Right now the test buries agent 51 with buriedness 3, connects two DrRopata agents, the ambulance center and an Ear, and then runs t.steps(25) regardless of what happens. It then checks that both "51 NEED_RESCUE 51" and "30 NEED_RESCUE 51" were heard and that buriedness is 0. The starting position is whatever TeamSim assigns, so the rescue timing depends on an implicit setup. Running past the moment of rescue also means later simulation behaviour can interfere with the assertions.

I am setting h(51)'s position explicitly with setPosition(36, 0, 2), so the scenario is deterministic. Instead of a fixed step count, I step until buriedness reaches 0 or s.getTime() hits 22. That stops right after the dig-out and also bounds the time the rescue may take. If the rescue is too slow, the loop exits and the buriedness assertion fails, which is what we want. The other changed files probably make the setPosition arguments meaningful, and that still needs checking.